The onboarding page models take constructor arguments whose names do not say what the values are for. "Title color", "image features" or "colors" do not make clear which values are backgrounds, illustrations, gradients or check marks. People who define a white label's onboarding tour pages, probably with named arguments, have to guess. The argument names should describe each value's role. The code that reads these models should keep working unchanged.

Today `Vhp` declares `descriptionTextRes` and `tileInfo` straight in its constructor, and `Modulife` does the same with `titleTextRes`, `titleColorRes`, `imageFeatures` and `features`. The constructor names and the property names are therefore the same thing. I want clearer names at construction time, such as `titleResId`, `tileInfos`, `backgroundColorResId` and `featureIllustrations`. The obvious route is to rename the properties, but that would ripple into every view and adapter that reads them. Instead I turn the constructor parameters into plain parameters and declare properties in the class body under the old names, each set from its matching parameter. Readers stay untouched, and the property names are the same as before. `features` keeps its val parameter because its name already fits. The defaults stay the same: 0 for resources and empty lists.

`OnboardingFeature` gets the same treatment, including its secondary single-colour constructor. Any call site that passes the old names as named arguments, probably the page-model factories, must switch to the new names, and I still need to find them all. A test should build each model with named arguments and check that every one lands in the expected property, and that the defaults still apply.